Login and the password screens currently send the user's password as part of the request address, so it ends up in URLs, where it can be kept in logs and histories. Passwords should travel in the POST form body instead. All other parameters and the request signing should keep working as they do now.

Right now LoginTask builds its HttpPost from SystemUtil.getUrl(paramsMap). That puts every parameter, including "password", into the query string. The re-login retry after session expiry does the same. The retrieve, update and set password screens behave the same way, and their retries even use HttpGet. The sign is computed over the whole map, so I don't want to change what is signed. I only want to change where the password fields are placed. My plan is a SystemUtil helper, getPost(map, keys...). It copies the map, removes the named keys into a UTF-8 UrlEncodedFormEntity, and builds the URL from the rest with getUrl. Copying matters because the retry path reuses and re-signs paramsMap, and the caller's map must stay whole.

Sending the whole map in the body would be a larger change to the server contract. Keeping sysSign and the other fields in the query is the smaller step. I probably still need to confirm that the server reads form fields together with query parameters when it checks the sign. One edge case: if a named key is absent, String.valueOf gives the literal "null", so callers must list only keys they actually set. The three password activities need their AsyncTasks retyped to take the Map instead of a URL string. Their HttpGet retries become POSTs through the same helper, with the matching keys: password/verifypwd for retrieve and set, oldPwd/newPwd/rnewPwd for update. A test should pin down three things: the built URL no longer contains the password keys, the entity carries them UTF-8 encoded, and the remaining query parameters, sysSign included, are unchanged.